Across the chapter activities, every view lookup in onCreate casts the result of findViewById to TextView, LinearLayout, RadioGroup or RadioButton. The project builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE flags each one, and they clutter code that is otherwise copied from chapter to chapter. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly as it is: same views, same ad setup order, same text-size radio handling.

In this chapter activity, onCreate sets the window to fullscreen and finds the chapter TextView. It then builds three Facebook ad views: one medium rectangle and two banners. Each is added to a LinearLayout container (medium_rectangle, fban, fban_1) before loadAd is called. After that it looks up the chapter TextView a second time as Text_Size_Increase, takes the rgsize RadioGroup, registers this as its listener, and assigns rb20, rb25 and rb30. Each of those lookups wraps findViewById in a cast to the declared type.

The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the target type of the local variable or field is enough for the compiler to infer the type. The cast adds nothing except a lint warning. I am dropping the cast and leaving everything else alone. That includes the order of addView before loadAd, and registering the listener before the radio buttons are assigned, which the existing comments explain. Changing the declared types, or switching to view binding, would be a larger change than this cleanup calls for. The same edit belongs in the sibling chapter classes (Chapter_02, Chapter_12, Chapter_13, Chapter_19 and others), which repeat this pattern.

Inference only works where the left-hand side carries a concrete type. Here every target is either a typed local (chapterView, adContainer, bannerContainer, bannerContainer_1) or a typed field (Text_Size_Increase, radioGroup, rb20/25/30), so that holds. The casts and the inferred form fail the same way on a wrong type: both throw ClassCastException at the assignment, so runtime behaviour on a layout mismatch does not change. The same goes for a missing id. findViewById still returns null, and addView on a null container still throws just as before. Before relying on this I want to confirm that compileSdk is at least the level where the generic signature exists. I also need to check any call site whose result is passed straight into a method argument rather than assigned, because inference may not resolve the type there. None of those appear in this file.

No test can observe this change, since the compiled behaviour is identical. The useful check is that the module still compiles and that opening a chapter still shows the text, the three ad containers and working 20/25/30 size buttons.